Share list entries need to carry whether content can be shared to them, a way to rename them, and a compact form that the account's share target settings can store. Without these, the share target fetch cannot pick shareable children or save them under their ids.

FolderEntry today has fields such as expandable, isPinned and action, and it exposes getType and isPromoted. It has no shareable flag, no setter for title, and no way to turn an entry into a stored JSON form. The share target fetch callback wants to skip entries that are not shareable and then put each kept entry into a JsonObject keyed by its remoteId, stopping after the first kept entry when section.showAds is false. That callback falls back to the first child when none is shareable, so the flag only filters and never has to be present. Other code probably renames entries, which calls for a simple setTitle.

I'm adding a public boolean shareable, documented as applying to share list entries. I'm also adding asJson, which returns a new JsonObject holding only title, remoteid and service. Those three are what the settings keep, so I'm not serializing the whole entry. The key name "remoteid" has to match whatever later reads the stored targets, and that still needs a look. Fields that are null probably go in as null values. A test should pin the exact three keys and their values, and check that setTitle is reflected in the output.